Seven cargo screen tests (SaloonPagingTest, TurnStatusTest, SaloonFavouriteTest, VirtualPermitTest, VirtualSaloonTest, LastPermitDeliveryTest, SaloonListTest) each carry their own identical private loop that runs the main looper until a condition holds. One shared copy should serve all of them, so a fix or timeout change lands in one place.

Each of these test classes defines the same private idleUntil: it loops until done() is true or 10 seconds pass, idling the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between rounds. The loop exists because the server replacement answers on other threads, so one idle call is not enough. Seven identical copies can drift apart, and any new test would paste an eighth.

The cargo package already has a shared test helper file holding the Driver object that all these tests use. I'll put idleUntil there as an internal top-level function, keep the body exactly as it is, and add the Looper and shadowOf imports. A base class would also work, but the tests do not share a superclass, and a plain function keeps them independent. Each class then drops its private copy. Its unused Looper and shadowOf imports probably need cleaning up too. The tests themselves already cover this, so they should behave as before.